On the discover screen, scrolling to the end of a list can fire loadMore several times before the next page arrives. The same page then gets fetched more than once, which probably duplicates entries and wastes requests. Only one next-page load should run at a time.

Right now loadMore returns early only when pages has reached totalPages or when _loading is LoadingState.Loading. That state seems to cover the initial load, not pagination. So while a launched loadPage is still in flight, a second call passes both checks and starts another coroutine. Because pages probably only advances once a page comes back, both coroutines ask for the same page.

I'll add a private loadingMore boolean. It is checked in the early return and set to true synchronously before launching, so a repeat call made before the coroutine starts is rejected too. It is cleared in a finally block, so a thrown exception, which is already logged with Timber, or a cancellation can't leave pagination stuck. I'm not reusing _loading because it probably drives UI state for the full-screen load.

A test should call loadMore twice in a row while the first fetch is suspended and check that only one page request is made. It should also check that a failed load still lets a later loadMore go through.